The model and utility classes are hard to read in places. Some fields sit in the middle of the class, among the accessors, instead of with the other fields at the top. Some calls spell out full package names inline where a plain import would do. We want these files tidied up for readability, with no change in behaviour, so that future work on them is easier.

In BaseItem, the view-position fields sit partway down the class, between hasReminders' getter and getBegin. Those fields are mBegin, mEnd, mEndDay, mEndMinute, the transient mColumn, and mMaxColumns defaulting to 1. The remaining fields are declared near the top. cloneItem also writes out com.welmerel.bizcal.util.Util twice in one line to reach getGson. I plan to move the block, comment included, up under mHasReminders so all state is in one place. I also plan to import Util and shorten the call. The modifiers and the default of 1 must stay exactly as they are. The transient markers matter because cloneItem round-trips the object through Gson. Field order does not change Gson's behaviour here, since it copies the non-transient fields either way.

The same cleanup applies in the sibling utility classes: imports in place of inline qualified names, and sGson moved to the top of Util. I will not rename or reorder anything beyond that. There is nothing new to pin down in tests. The existing checks on cloneItem copying fields, dropping the id unless keepId is set, and not carrying column layout should keep passing unchanged. The build should confirm that the new imports resolve.